The make-screen tests now break when list screens show ad slots between the real rows. They count ad rows as content or trip over them. Purchase state can also carry over between tests. Each test should start from a clean purchase state and look only at real rows, so results stay stable whether ads appear or not.

Right now `rows` waits until the RecyclerView has at least `count` children and returns every child. Once ad slots can sit among the rows, that wait can end early with ads making up part of the count. Callers then index into a list where some entries are ad frames rather than the rows they expect. I'll define the shown rows as children without an `R.id.ad_frame` view. I'll wait until that filtered list reaches `count` and return it, recomputed after the wait, so layout changes during the wait are reflected. Filtering on the ad frame view avoids depending on adapter internals or view types.

In `setUp` I'll call the shared `restorePurchases()` helper right after storage is granted. That way purchase state is predictable and does not leak from an earlier test. The reader, settings and tools tests get the same call. The reader test's row lookup needs to tolerate rows with no title view, since an ad row probably has none. A test should pin down that `rows` never returns an ad frame and still yields `count` real rows.